The widget's offline and reconnect logic in WidgetContent is full of bare magic values. Network capabilities are passed as 12 and 11, system services are fetched by raw strings like "connectivity" and "activity", API levels appear as 28 and 31, and restrict-background status is compared to 3. The comments repeat these numbers, so nobody can tell what is being checked without looking it up. Please make this code readable by using the platform's named constants and clearer comments. Behaviour must stay exactly the same, including the offline marking, the scheduling of the reconnect refresh, and the data-saver and background-restriction reasons.

Today the widget's load path calls hasNetworkCapabilities(context, 12) to decide whether to mark the widget offline. If a refresh is needed with no active network, it schedules a WidgetReconnectRefresh.Worker and then works out why background work might be blocked. Every value in that path is a bare literal. 12 and 11 are capability ids, 31 and 28 are SDK levels, 3 is a restrict-background status, and "connectivity" and "activity" are service names. The comments say things like "hasCapability(context, 12, 11) is false" or "status 3", which describe the code without explaining it.

Nothing is functionally broken. The cost is that each literal needs a lookup to check, and the comment mentions a hasCapability helper while the code calls hasNetworkCapabilities, which adds to the confusion. My fix is to replace each literal with the Android constant that has the same value. 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET and 11 is NET_CAPABILITY_NOT_METERED. 31 is Build.VERSION_CODES.S and 28 is Build.VERSION_CODES.P. 3 is ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED. The two service strings become Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE. These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. That is why I choose them over, say, adding local named vals in this file, which would duplicate platform definitions and could drift from them.

I could also refactor the helper into something like hasInternet() or hasUnmeteredInternet(). But I don't know every caller of hasNetworkCapabilities, and a rename would spread the change beyond this file. Keeping the existing call sites and only naming the arguments keeps the change local and easy to check.

On the details, NetworkCapabilities needs an import, and Context, ConnectivityManager, ActivityManager and Build are already used here. The comparisons keep their direction. SDK_INT >= S still gates setExpedited, and SDK_INT >= P still gates isBackgroundRestricted, so devices below P still report restricted as false. Reason selection keeps its order: background restriction first, then data saver only when no network offers unmetered internet. The condition on activeNetwork == null, the internet capability and !ReconnectWatcher.isActive() is unchanged. So are the KEEP policy, the linear 10000 ms backoff and the CONNECTED network constraint.

The comments get rewritten in plain terms, such as "no network offers internet" and "restrict background status enabled". The numbers disappear from the comments, and the misnamed helper reference goes with them. I'll leave alone the parts of the comments that describe the bare snapshot and the reconnect watcher, since those stay accurate.

Since the behaviour should be identical, tests mainly confirm that it is. The connectivity stub should be checked with the capabilities requested by id. With no internet capability, the widget returns the offline snapshot with the stored or bare page name. With internet present but no active network, the reconnect work is enqueued, and expedited only on S and above. The reason resolves to "background_restricted" when the activity manager reports restriction on P and above. It resolves to "data_saver" only when data saver is enabled and no unmetered internet network exists. Otherwise it is null.